The badge code in the "My" fragment builds the unpaid and paid-off count strings in local variables whose names (`top_right01`, `top_right_abc`) describe neither what they hold nor which badge they feed. That makes the capping and display logic hard to follow. The variables should say which count they hold, and the badges should keep displaying exactly what they do today.

Today the method turns `getNotPayCount()` into a string held in `top_right01` and `getOverPayCount()` into one held in `top_right_abc`. When the count is greater than 9 it swaps the value for "9+", then passes it to `badge_not_pay.setText` or `badge_payed.setText`. The names read like leftovers from some layout position and say nothing about which count they carry. The neighbouring comments already have to explain what each block does. I'm renaming them to `notPayText` and `overPayText`, so the name tells which count the string holds and that it is display text, not the raw integer.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. I'm deliberately leaving the control flow alone: the zero checks, the `> 9` cap, `setTextSize(12)` and the visibility calls all stay as they are. Any change in behaviour would belong in its own change. No new test is needed just for this. An existing or quick check should still confirm that a count of 0 hides the badge, 3 shows "3", and anything above 9 shows "9+", for both badges.